On the order listing tabs, most per-row buttons do nothing or the wrong thing. Ship Now opens a cancel dialog. Create Return, E-way Bill Upload and Schedule Pickup do nothing. Track Order only changes the row's selection. In the bulk actions dialog, Add Package Images and E-way Upload are also dead. Sellers can see these actions but cannot use them from the list; they have to open each order to reach them. Each button should open its proper screen or dialog for that row's order. This should work whether the tabs sit on the orders screen or the shipments screen.

Today BaseOrderListingFragment takes the adapter's row callbacks but barely handles them. onCancelClick always opens the cancel dialog for the single item. onCreateReturnClicked, onEwayUploadClicked and onItemSelected are empty. onItemRemoved drops the item from selectedItems and restarts the action mode. In OrderActionsDialog's listener, onAddPackageImage and onEwayUpload are empty too. My understanding is that the adapter's callback names no longer match the buttons they are wired to: onCancelClick fires for Ship Now, onItemRemoved for Track Order, and onItemSelected for Schedule Pickup. So the fix is to give each callback the behaviour of its actual button. Renaming the adapter's interface would be a separate job.

Ship Now should go straight to the courier selection screen through NavGraphDirections.actionGlobalSelectCourierFragment, filled from the order and its first shipment. I read the shipment with firstOrNull and fall back to empty strings, so an order without a shipment still opens the screen. Status code 21 is Initiate Return. In that case the screen has to know it is a return and use the reverse pickup address, so I set both flags from that one check. I also tag the screen name as "order_listing". The argument helpers v.i, v.p and v.t have unclear names. I use them only because the courier screen expects the address and order values in the shape they produce.

Create Return needs the full order details, not the listing row. So I call ordersViewModel.getOrderDetails and navigate to actionGlobalCreateOrder("return") with setCreateReturn(true) and the OrderDetailResponse. I navigate only on SUCCESS, so a failed fetch leaves the user where they are. Track Order goes to ScreenFactory.actionGlobalTrackOrderFragment using the first shipment's id and awb and the channel order id. That reads shipments[0] directly, and the bulk Add Package Images path does the same.

E-way Bill Upload and Schedule Pickup already have working flows in the two host screens. OrdersFragment has the e-way bill dialog and observeCourierDetails. ShipmentsFragment has loadCourierThenNavigate and openOrderDetailFromCourier. Copying the courier lookup into the base tab would duplicate logic that needs the host's view models. So I dispatch on parentFragment with a when over the two types. That means observeCourierDetails and loadCourierThenNavigate lose their private modifier. openEwayBillUpload and openOrderDetailFromCourier still need a look to confirm they are reachable from here. A small host interface would be cleaner, but with only two hosts a type check keeps the change small. Any other parent simply gets no action.

For bulk Add Package Images, I take the first selected order and open AddPackageDialog. I pass its first shipment's id, the order id, and the existing length, width, height, weight and label images. The dialog needs a PackageDialogListener, so the base fragment implements that interface. The existing open hooks onChangesCommitted and onImagesUpdated already have the matching signatures. They become overrides, and tabs that overrode them keep working. Bulk E-way Upload reuses onEwayUploadClicked on the first selected order.

A test should open the orders screen, pick each button on a known buyer's row in the All tab, and check two things: the current destination, and that the back-stack arguments belong to that row's order, not a neighbour's. It needs orders in distinct states: a fresh one, shipped ones, a high-value one for the e-way bill, a pickup booked today, and a delivered COD one for returns and tracking. That way every button is exercised on the order it actually applies to.